The action dialog can only show a message plus its primary, secondary and cancel buttons. Some screens need to ask the user to pick one option from a list in that same dialog style, and there is no way to do that today. The dialog should be able to show a list of choices under its message, and tapping a choice should close the dialog and report which one was picked.

Today the builder sets the message, the actions and whether the cancel button shows. onCreateView binds the two actions and makes the cancel button visible or invisible according to mShowHideDimiss. Nothing in the layout holds a list, so a caller that wants the user to choose has to build some other dialog. I'll add a builder method that takes a ListAdapter and an OnItemClickListener and stores them on the instance, the same way the other builder setters write to mInstance.

I don't want to touch the layout XML for an optional part, so when an adapter is set I'll create a ListView in code and insert it into the message's parent directly after tvActionDialogMessage. That keeps every existing dialog exactly as it is. The list gets android.R.id.list so tests and callers can find it. On a click I dismiss first and then forward to the caller's listener. The listener may be null, so I guard for that. If no adapter is set, the dialog builds its views as before. This assumes the message's parent is a ViewGroup that takes a plain insert, which probably needs a look for how it lays out. A test should open the dialog with an adapter, find the list by its id, click an item, and check that the dialog closed and the listener got the right position.